Three test classes each click a button on the latest dialog in their own way. Two of them then run the main looper, and the facebookShare test does not. So what a click posts may not have run before the test asserts. Dialog clicks should behave the same in every test.

Right now PermissionAtyTest has a private click(int) method. It fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on the button, and idles the main looper. H5GameActivityTest's backAsksBeforeExit writes those same two lines out twice. H5GameJsImplTest's facebookShare check performs the click but never idles the looper. Any work the click posts then has not run when the "ret" callback is asserted, so that test leans on timing that the others do not. The fix is one shared helper, clickDialogButton(int), in TestSupport, which already holds shared test helpers. It always idles after the click. I'm not promoting PermissionAtyTest's private method, because it lives in one test class and the others can't reach it.

All the call sites switch to the helper. Imports need tidying: ShadowAlertDialog moves into TestSupport. PermissionAtyTest no longer needs Looper or ShadowAlertDialog. H5GameActivityTest drops ShadowAlertDialog. H5GameJsImplTest keeps its import because it still calls ShadowAlertDialog.reset(). If no dialog is showing, the helper fails with a null pointer, which is acceptable in a test. The existing assertions then pin down that posted work has run after each click.